The pager adapter in CamEventActivity creates its three tabs with hard-to-read code. The parameter of createFragment is called `i`. There are redundant local copies of `dateCard` and `eventId`, and the bundles are numbered `bundle2` and `bundle3`. I want the method cleaned up so it reads clearly, with a descriptive parameter name and no needless temporaries. Each position must produce exactly the same fragments and arguments as today, and out-of-range positions must still fail the same way.

Right now createFragment(i) uses nested inequality checks. Position 0 gets a CamOverviewFragment and position 1 a CamPhotosFragment, each given a bundle with "VALUE_EVENT_ID" set to eventId. Position 2 gets the date-card fragment built from dateCard. Any other value throws IllegalStateException with "Unexpected position: ". Before each branch the code copies the outer property into a local (`val eventId = eventId`, `val eventId2 = eventId`, `val dateCard = dateCard`) and uses numbered bundle names. These copies add nothing because each is read straight away. I'm renaming `i` to `position`, which matches how the base adapter names it. I'm also dropping the copies and naming every bundle simply `bundle`, since each lives in its own block.

The one thing to be careful about is the local `dateCard` copy. If dateCard is a mutable property, the copy may exist only so Kotlin can smart-cast or so the value is read once. I need to check how the put call in the position-2 branch uses it. If it passes the nullable value straight through, as the comment about it possibly still being null suggests, reading the property directly is the same. I'm not switching to a `when` expression. I'm keeping the control flow exactly as it is so the refactor stays purely cosmetic. A test should confirm that positions 0, 1 and 2 give the same fragment types and argument keys as before, and that position 3 still throws.